The animation runnable for the speed test screen is hard to read. Each branch starts by reading SpeedTestFragment.DEFAULT_RESULT_FLAG into a local named unused that nothing ever reads. The fragment is held in a local named this$0, and the pulse comment explains that 0 means View.VISIBLE even though the code already uses the named constant. Sibling classes for the speed test and about screens have the same clutter. The code should read like normal, hand-maintained Java, with clear names and no dead statements. The reset, shrink, pulse and hide behaviour must stay exactly the same.

In run(), AnimationRunnable switches on kind. Case 0 calls resetTest on the owner. Case 1 animates btnStart back to scale 1.0 over 350 ms, then chains a new runnable of kind 2. Case 2 makes pulseView visible, grows it to 1.25 and fades it to alpha 0 over 2000 ms, then chains kind 3. The default branch hides pulseView and resets its scale and alpha to 1.0. Every branch first assigns SpeedTestFragment.DEFAULT_RESULT_FLAG to a local nothing reads. The owner sits in a variable called this$0, an unclear name that hides the fact that it is the fragment. The comment "0 is View.VISIBLE" describes a literal that is no longer there.

I'll rename this$0 to fragment, drop the unused reads and shorten the pulse comment so it only describes the duration and target values. The alternative of leaving the field reads in and suppressing warnings just keeps dead code around. Removing the reads should not change behaviour, since nothing uses the local. It is worth a look whether the field's initialiser has side effects, though that is unlikely for a constant. Once no caller reads it, I can check whether DEFAULT_RESULT_FLAG is still needed at all. The chaining stays the same, including the kind numbers passed to new AnimationRunnable.

The same cleanup belongs in the related classes: SpeedUpdateLambda (also renaming d to speed), PingResultLambda, TestResultLambda, and DialogDismissListener, whose AboutFragment.initialState read and numbered duplicate locals go too. A test should pin that kind 1 schedules the pulse and that the default branch leaves pulseView GONE with scale and alpha back at 1.0, so the next pulse starts fresh.